Two small tidy-ups are due in MainActivity. The comment in onCreateOptionsMenu says "Inflate the main" where it means the menu, and setupGroupList casts the result of findViewById to ExpandableListView even though the cast is redundant and linters flag it. This is a cleanup; behaviour must not change.

In onCreateOptionsMenu the comment above the inflate call reads "Inflate the main", which is a typo for "Inflate the menu". The call itself inflates R.menu.menu_main, so the comment should say menu. In setupGroupList, groupList is assigned from host.findViewById(R.id.group_item_list) with an explicit (ExpandableListView) cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the cast is redundant and only adds noise.

I am dropping the cast and keeping the call as it is. The inferred type does the same job, so the runtime behaviour is unchanged: a wrong view type would still fail when assigned. The adapter setup and the comment about resolving topics from GROUP_ITEMS by position stay as they are. Nothing else depends on this change. There is no new behaviour for a test to cover. The existing flow only needs to compile and should still populate the list.